The value classes in app.pinyin, MixedCandidate among them, still depend on kotlin.jvm.internal.Intrinsics for their constructor null checks and their equals comparisons. That ties plain Java code to the Kotlin runtime's internal helpers. The classes should work without that dependency. Their behaviour must stay as it is: the same null rejection with the same parameter names, and the same field-by-field equality.

MixedCandidate's constructor calls Intrinsics.checkNotNullParameter on word, pinyin and typedPinyin. Its equals uses Intrinsics.areEqual on those three strings and compares consumedDigits with ==. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. It is an internal Kotlin class, so keeping it means keeping the Kotlin stdlib on the classpath just for these value types. DirectToken, PinyinOption, ScoredLabel, WubiRimePage, T9RailPinyinOption, T9ExactDigitChunkOption and ContextTrigramIndex depend on it the same way.

I'll route the calls through the project's own Checks.ParamCheck helper, which exists alongside these classes, and drop the import. Inlining Objects.equals and Objects.requireNonNull at every site would also work. Keeping one helper gives every class the same null-failure behaviour and keeps the edit mechanical. For MixedCandidate I use checkNotNullParameter, matching most siblings. ContextTrigramIndex and PinyinOption call checkParameterNotNull, so I need to confirm the helper really exposes both names. areEqual must stay null-tolerant, because T9RailPinyinOption's fullLabel and PinyinOption's span are never null-checked.

A test should pin three things. Passing null for word, pinyin or typedPinyin still fails and names that parameter. Two instances with equal fields stay equal and hash alike. A difference in consumedDigits alone breaks equality.